The year agenda view contract exposes the component id, timezone and agenda state as Kotlin properties. This clashes with how the implementing fragment supplies these values, and it keeps the year agenda from compiling or behaving consistently. Callers should read them as plain getter functions instead.

The presenter builds the month range from the start and end related calendar items. It looks up the start and end related items through CalendarHelper.getRelatedCalendarItem, passing view.componentId and view.agendaState as property reads on YearAgendaFragmentView. I am turning componentId, timezone and agendaState in that interface into functions: getComponentId(), getTimezone() and getAgendaState(). That is probably so the implementing fragment can define them as ordinary methods without clashing with an inherited or existing getter. Once the interface changes, the property syntax here no longer resolves against the functions, so both getRelatedCalendarItem calls have to switch to explicit calls. The arguments and the true/false start/end flag stay as they are.

The implementing fragment and any other reader of timezone still need a look, because they must override or call the new functions. Behaviour should not change. A test with a mocked view should confirm that getRelatedCalendarItem receives the view's component id and agenda state for both the start and the end lookup.